The barcode detection core still throws and catches the app's own ModuleException, while the detector implementation and interface it works with now use ML Kit's MlKitException. With two exception types, errors raised from the backend are not handled consistently, and the missing-model case can be lost. Detection should use ML Kit's exception type throughout.

BarcodeDetectorCore.detect is synchronized and calls backend.detectBarcodes. It maps the outcome to an ErrorCode: NO_ERROR on success, MODEL_NOT_DOWNLOADED when the caught exception has code 14, and UNKNOWN_ERROR for any other code. It logs exactly once and rethrows on failure. Right now it catches and declares ModuleException and reads the public errorCode field. The neighbouring BarcodeDetectorImpl and the BarcodeDetector interface are moving to com.google.mlkit.common.MlKitException. If this class stays on ModuleException, it either fails to compile against the backend or misses the exceptions that reach it, depending on how detectBarcodes declares them.

So I am switching the import, the throws clause and the catch to MlKitException. MlKitException exposes its code through getErrorCode() instead of a field, so the code-14 check has to go through that accessor. The mapping stays the same: only 14 becomes MODEL_NOT_DOWNLOADED. I should check that detectBarcodes on the backend now declares MlKitException, and that no callers still catch ModuleException. A test should throw MlKitException with code 14 and with another code, and check the logged ErrorCode, the null-list log entry and the rethrown instance.